The playlist images screen and the music song lists each carry their own copy of the same switch that turns the layout setting into a list or a 2-, 3- or 4-column grid. The album and artist song screens also repeat the same pick-by-id-or-name selection. This duplication should go away, with each screen behaving exactly as it does today.

Right now PlaylistImagesFragment.onCreateView switches on AppSettings.imageLayout. Values 1, 2 and 3 choose fragment_grid_2, fragment_grid_3 and fragment_grid_4, and anything else falls back to fragment_list. It then inflates that layout and casts R.id.grid to AbsListView to set listView. BaseMusicListFragment2 does the same thing with AppSettings.musicLayout. Both classes extend BaseMediaFragment, and listView is declared there, so the natural home for this logic is a shared inflateList helper on the base class that takes the setting value.

Inside the helper I use an indexed array of layouts and guard it with an explicit range check for 1 to 3. Any other value, such as 0 or a negative number, has to fall back to the list the way the old default case did, and the guard also stops an out-of-bounds index. Once the helper exists, the AbsListView import can be dropped from the subclasses. I can fold the repeated album and artist selection into the base music fragment in the same pass. A test should check that each setting from 0 to 3, plus an out-of-range value, inflates the expected layout and leaves listView set.